The word-explain dialog still calls MiscServerApi through its old word-lookup and collect method names. The API now uses lexicon-style names. The dialog should look words up and toggle their collected state through the current API so that it compiles and behaves like the word detail screen.

ExplainDialog uses MiscServerApi in two places. toggleFavorite sends the word id and the negated isCollected flag through collectWord. show2 keeps the returned NetRequest from lookupWord so that cancelling the progress dialog also cancels the lookup. The API's method names are changing to setLexiconCollection and getLexiconList. WordDetailFragment moves to those same names, and the new MiscServerApiTest calls them with the same argument shapes. This dialog has to follow, or it will not compile. I am only renaming the calls. The arguments, the callbacks, the pd.dismiss handling and the rule that a failed or empty result shows no dialog all stay as they are.

One thing still needs a look. getLexiconList has to keep returning a NetRequest, because show2 stores it for cancellation. A test should pin down that collecting a word through setLexiconCollection makes it come back as collected from getLexiconList, which is the behaviour collectedWordShowsInLookup already exercises.